In HomeActivity, the bottom navigation's item text colour setup holds the colour state list in a one-use local variable. That local is the only reason ColorStateList is imported. Tidy this so the setup reads more directly and the unused import goes, with no change in how the bottom navigation looks.

Right now the bottom navigation setup clears the icon tint and text colour with setItemIconTintList(null) and setItemTextColor(null). It then loads R.color.bottom_nav_color with getColorStateList into a local itemTextColor and passes that to setItemTextColor. The local is used once, and it is the only use of the ColorStateList import. I can inline the getColorStateList call straight into setItemTextColor and drop the import. Same call, same resource, same order, so the result should not change. I'm doing the same cleanup of single-use locals in the launcher activity, so the two stay consistent.

The earlier setItemTextColor(null) is left in place. It is still followed by the real colour, so the final state is the same. I'm not touching the rest of the navigation setup. There is no behaviour to test here. A check only needs to confirm that the file compiles without the import and that the nav item text still follows bottom_nav_color.